A student who creates a group from the Groups tab should be able to post in it right away and see the message in the chat. Today nothing confirms that a brand-new group accepts messages before the first member is added.

Right now `studentCreatesGroupAndAddsMember` opens messages as student1 and creates "Maths Club". It waits until the server has a `chatRooms` record with that name, reads its `ChatRoomID`, and checks that `Owner` is "101". It then goes straight to `itemAddPeople`. Posting into the room the user has just created is never exercised. That is the path most likely to break: the chat screen is opened before the server assigns the room, so it probably has to pick up the new room id to send anything. I need to check the other files for how that id reaches the chat screen.

I'll extend the existing scenario rather than add a new test, because the created room and open `chat` activity are already there. Before sending I call `pastClickGuard()`, since the create action was just clicked and a click debounce would probably swallow the send. Then I type "Welcome!" into `edtMessage`, click `imgSend`, and wait for `rcvChat` to hold exactly one row. That pins down a single, non-duplicated message before adding a member still works afterwards.